The wallpaper list fragment does not fit the standard support library API. It extends a base class with an unclear one-letter name. Its lifecycle and helper calls also have unclear names, so the framework probably never calls the view-creation and resume hooks as intended. The ad image loader and the GIF file picker go through classes whose purpose cannot be read from the code.

The fragment should build on the normal support Fragment with its real lifecycle methods. It should load the ad image with Glide and add GIFs through the project's own file picker.

Separately, the first Flowers wallpaper has malformed URLs with a repeated host label, so it fails to load.

At present `WallpaperFragment` extends `android.support.v4.app.i`, and most of its framework calls have unclear short names. It uses `n()` where it needs a context and `j()` for the arguments bundle. It overrides `a(LayoutInflater, ViewGroup, Bundle)` to build its view and `u()` as a pass-through override. It passes `p()` when showing a dialog.

The ad image is loaded through `c_2.a(n()).a(url).a(adImage)`. The add button for category 8 builds a filter and a dialog from classes under `a.a.a.a.b` and `a.a.a.a.d.d`, with chained `a()` and `b()` calls. Nobody can tell from these names what the code does. Nothing guarantees that a real support `Fragment` would call `a(...)` or `u()` as `onCreateView` and `onResume`.

The fix is to map each call to the public API it clearly stands for, keeping behaviour unchanged:
- `n()` becomes `getContext()`, and `j()` becomes `getArguments()`.
- `p()` becomes `getFragmentManager()`.
- `u()` becomes `onResume()`; it still only calls super.
- The view method becomes `onCreateView` with the same signature and body.
- The image chain reads naturally as `Glide.with(context).load(url).into(view)`.

I could wrap these in local helpers, but that would only add another layer of unclear names. Using the standard names directly is what makes the lifecycle hooks real overrides.

The picker is the part that needs the most care. The filter builder currently receives `true`, then `false`, then the start path, then an array of one `.gif` entry with `R.drawable.icn_gif`, and then it is built. I read these as:
- multi-select on,
- folders not selectable,
- the start path carried in the title slot,
- the allowed extensions.

The dialog builder takes that filter and a listener whose single method receives a `List<File>`. It is then built and shown with a null tag. I keep exactly that shape with readable builder and listener names from the project's own picker package. The picked files still go straight into a new `CopyTask` with the fragment as callback, and that task refreshes the list afterwards.

The dialog base class probably treats the filter's title as the starting folder and falls back to external storage when it is not a directory. That matches how the fragment already picks a path under `Android` on external storage.

One unrelated data bug is worth fixing in the same pass. The first entry in `loadFlowers` has both its big and small URLs with a duplicated host label, unlike every other Flowers entry. I correct it to match the others and leave the title, size and index alone.

For edge cases, `copyToPersonal` and the personal-folder loader now build paths from `getContext()`. That getter can return null once the fragment is detached, and `copyToPersonal` runs off the main thread. Whether a detached fragment can reach those paths still needs a look; I am not changing that behaviour here. The static `category` fallback when arguments are missing stays as it is.

Beyond this file:
- The build probably needs the Glide dependency and the picker module wired in.
- `SectionAdapter` keeps taking a `Context` and the category, so its callers are unaffected.
- Any other class that referenced the old short method names on this fragment needs checking.

A test should pin down several things:
- `onCreateView` runs under a real support `FragmentManager`.
- The add button is visible only for category 8.
- The picker is shown with multi-select and a `.gif`-only filter.
- A selection reaches `CopyTask` with the fragment as callback.
- The first Flowers item's URLs are well-formed and share the host of the other entries.